The 5G NR DL/UL multi-view response does not survive a round trip. When a response is encoded and the bytes are fed back into decode, the reader gets out of step after the VBW field. SSB location values such as ssbFrequency come back wrong, and so does everything after them, including the DL channel power and PCI. Decode expects the SSB location block right after VBW, but encode never writes it. Both PvT layouts (with and without the PvT count) need to produce bytes that decode reads back to the same values, so that tests can feed the app through this path.

At present encode builds its byte array in one of two branches. One branch writes the PvT count before the PvT samples, and the other does not, mirroring the same switch in decode. Both branches go straight from mSpan, mRBW and mVBW to enSymN, the symbol table. Decode, by contrast, reads the ssbLocation fields between VBW and the symbol table. Every field decode reads after that point is therefore shifted, and the lengths no longer match either.

My fix is to serialise ssbLocation once into its own array, before the branch, and insert that array after mVBW in both branches. I prefer this to copying the eight calls into each branch because the two layouts must stay identical here, and a single array keeps them from drifting apart. The field order and widths have to follow decode exactly: ssbLocationMode, offsetConfigMode, rbOffset and kSSB as INT, ssbOffset and ssbFrequency as LONG, then bandConfigMode and gSCN as INT. I still need to confirm these against the decode side, because a width mismatch such as INT against LONG would shift the reader again.

The byteOrder argument is passed through like the other fields. If ssbLocation could ever be null, this would throw. The round-trip test relies on a fresh response having ssbLocation set up, since it assigns to it directly, so I am assuming the constructor always creates it.

The test should encode a response with mPvtDataSize set to 0, a nonzero ssbFrequency, a DL channel power and a PCI. It should then assert that decode consumes exactly bytes.length and returns the same ssbFrequency, mDlChPwr and mPCI. The ssbFrequency value, 3.5 GHz, needs more than an int can hold, so it also checks that the field is written as a LONG. Checking fields that come after the block shows the offsets line up again. I would like the other PvT branch to be exercised as well, but which branch mPvtDataSize of 0 selects still needs a look.